The CompositeAdapter constructor that wraps a Firestore pipeline is typed against an opaque class name, c0_2, imported from com.google.firebase.firestore. Callers cannot tell what they are meant to pass. The constructor should accept the Firestore pipeline type under its real public name, so the adapter's purpose is clear.

CompositeAdapter holds an arbitrary value and has a secondary constructor that delegates to the primary with null, then stores the argument in value. One of these constructors takes a c0_2 from com.google.firebase.firestore. That name is unclear and says nothing about what the object is. Since the parameter is already called pipeline, the Firestore Pipeline type is probably what is meant. I want the import and the constructor signature to name com.google.firebase.firestore.Pipeline directly. The body stays the same and still just assigns pipeline to value.

I am not adding a new overload next to the old one. Keeping both would leave the confusing type in place, and could create overload ambiguity if c0_2 turns out to be the same class. Other files likely still refer to c0_2, including call sites and the class definition itself, so I need to check them and update them in step. A test should build a CompositeAdapter from a Pipeline and confirm that value holds that same instance.